The Drive backup setup still builds its HTTP transport through the Android-specific transport helper in the Google API client, which is deprecated. Backups and archive connection should keep working against Drive on current library versions, with the same Drive client and behaviour as today.

DriveBackupHelper builds a GoogleAccountCredential with an ExponentialBackOff and the chosen account name. It then builds driveService with Drive.Builder, AndroidHttp.newCompatibleTransport(), GsonFactory and the "Reminders" application name. That helper exists only to choose between old transports on very old Android releases. It is deprecated, and a modern minSdk has no use for that choice. The plain java.net transport, NetHttpTransport, is what the helper returns on current devices anyway, so I construct it directly. I keep the credential, JSON factory and application name as they are.

GoogleDriveArchivingActivity builds the same Drive.Builder with AndroidHttp, so I switch it too and drop the AndroidHttp import from both files. If I miss it there, the deprecated dependency stays. While in that file, the stop call needs the connection's callback field rather than listener. A test should check that a built driveService can still run the appDataFolder list request that BackgroundTask makes.